Our UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the control: it may be hidden, disabled, not clickable, or sitting in a dialog that never appeared. A screen can break for users while the tests stay green. Every press in the suites should go through one shared action that fails when a user could not have tapped the view. The e-mail tests should stick to what a user does on screen, and their header comment should match what they cover.

Right now each suite presses controls with `performClick()` on whatever `find`, `view` or `findViewById` returns. In `EmailsTest` that covers the e-mail section row on the profile, the edit button on a list row, and the delete button inside the alert dialog from `ShadowAlertDialog.getLatestAlertDialog()`. `performClick()` only checks that a listener exists and runs it. It ignores visibility, enabled state, and whether the view is attached to anything on screen. A row that has gone, or a button greyed out by a validation bug, would still "work" in these tests.

The problem is not in one test. It comes from the primitive every test uses, so I want one helper, `tap(View)`, in the shared test base. It should probably fail with a clear message when the view is null, not shown, not enabled or not clickable, and only then perform the click. The existing `click(int id)` and `type(...)` helpers already work through ids and views. `tap` sits beside them for views reached through a parent, a dialog or a list row, where an id lookup on the screen is not enough. I still need to check whether `click` itself should delegate to `tap` so both paths apply the same checks.

The alternative the code points to is adding `isShown()`/`isEnabled()` asserts before each `performClick()`. That repeats the same checks at every call site and is easy to leave out next time. A single helper keeps the rule in one place. The same reasoning applies to `AtmPinTest`, which selects a bottom-nav item with `setSelectedItemId`. That moves the navigation without anything being pressed. Tapping the menu item view is closer to what a user does. The change in that file from user "kit" to "kitpark" probably follows a fixture rename, and I need to confirm the seeded server data matches.

Edge cases. In `EmailsTest`, `old` is assigned inside a loop and may still be null if no row contains "jordan.old@example.com". Today that surfaces as a bare NPE. With `tap` it should become a readable failure, which is an argument for the null check. In the row loop that edits the typo address, the tap happens inside the loop body. A second matching row would be tapped twice, same as now. In `CardSettingsTest.press`, `setPressed(true)` still comes before the tap, so that stays. Views inside Robolectric dialogs need to report `isShown()` correctly. If they don't, the dialog taps in `StartTest`, `CredentialsTest` and here will fail, and I have to check that before trusting the helper.

I'm also dropping `verifyLinkResendsTheMailWhoseLinkVerifiesIt` from this file. It swaps `System.out` to scrape the mailed link and then calls the server with an `OkHttpClient`. That reaches well past what a user does on these screens and doesn't fit a suite driven by taps. Its imports (`ByteArrayOutputStream`, `PrintStream`, `Matcher`, `Pattern`, `OkHttpClient`, `Request`) go with it. The class comment needs to stop mentioning the unverified address's verify link. Whether that flow needs coverage somewhere else is still open.

For the helper I want a small test of its own. Tapping a `GONE` view, a disabled button, or a view in a window that isn't showing should each throw. A visible, enabled view should fire its listener exactly once. Beyond that, the existing suites are the real check: they should pass unchanged in meaning, with every press now going through the stricter path.